In the dispatch guide ("Despachar a Cliente"), ticking the last-price option prices ordinary lines at the client's last price, but lines pulled in from a transfer voucher do not seem to follow it. They should be priced the same way, so the guide's net is consistent whichever way a line is added.

The existing test already checks that, with the last-price option ticked, a line added the usual way gives a net of "160". Adding lines from a transfer voucher (the addFromTransferVoucherItem action, then picking items in DetailSelectDialog) probably builds its detail lines on its own path. That path likely fills in the price without asking the last-price logic, so those lines ignore lastPriceCheck. Rather than copy the last-price lookup into the voucher path, I want both paths to share one pricing step that respects the checkbox. That way later changes to pricing options, such as "Precios c/IVA", cannot drift between them. Where the client has never bought the item, I expect the shared step to fall back to the list price as it does for manual lines, but that still needs a look.

The test saves a TransferVoucher numbered 7 holding one TOR-10 item of quantity one. It then opens the dialog for client Vidrios, ticks last price, imports the voucher and selects TOR-10. It pins the resulting netField to "80", the client's last price for a single unit.